The card animator factory still uses the project's own lazy-value interface, whose method is `create()` while sibling factories use `get()`. Callers that expect a standard Kotlin zero-argument function, such as a lazy delegate, cannot take it directly. It also reads card colour fields and a `BuildConfig` package that are being renamed. It should plug into standard Kotlin lazy initialisation and keep building the same animators.

Today `CardAnimatorFactory` implements `LazyValue` and builds its animator in `create()`, switching on `kind`. Kind 0 returns an ARGB `ValueAnimator` that starts and ends at `card.bgColor`, with a `DecelerateInterpolator` and a `ColorAnimationListener(card, 0)`. Kind 1 does the same from `card.iconColor` with listener kind 1 and no interpolator set. Any other kind builds the focus effect. The other lazy factories, `CardViewFactory`, `ValueSupplier` and `ArgumentLookup`, are moving to `kotlin.jvm.functions.Function0` in the same sweep. So I make this class implement `Function0` and rename its entry point to `invoke()`. I could add an adapter around `LazyValue` instead, but that would leave two lazy interfaces with three method names. Implementing `Function0` directly lets Kotlin `lazy` take the factory as it is.

The card's colour fields are probably being renamed to `currentBackgroundColor` and `currentIconColor` in `NowPlayingCardView`. That still needs a look, along with the move of `BuildConfig` into `util`. I also need to check every caller that calls `create()` or casts to `LazyValue`. The behaviour must not change. Both ends of each animator still hold the current colour, so nothing visibly changes until the values are replaced. A test should pin this down: `invoke()` for kinds 0 and 1 returns an animator whose start and end equal the card's current colour, kind 0 keeps its decelerate interpolator, and both kinds attach the matching listener.